When deleting a host profile or a firewall profile in the SFTP profiles dialog, closing the confirmation prompt with the window's close button (or Escape) still deletes the profile. Only an explicit "Yes" should delete; any other way of dismissing the prompt should cancel.

Both delete paths in SFtpProfiles, one for hostList and one for fireList, ask JOptionPane.showConfirmDialog with YES_NO_OPTION. They return early only when the result equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user dismisses it without choosing, and that value falls through into the deletion code. So the cause is that the check lists the one refusal value rather than the one approval value. I plan to invert the test: return unless the result is YES_OPTION. That covers NO, CLOSED and any other value. It is more robust than adding a second comparison against CLOSED_OPTION.

Both branches need the same fix, since they are near copies. The rest of each branch (reading the selected value and index) stays as it is. A test should check, for each list, that a profile survives when the dialog returns NO_OPTION or CLOSED_OPTION, and is removed only on YES_OPTION.